In the hand-maintained dependency graph in AppComponentImpl, several fields carry names that have nothing to do with what they hold. The context provider is called sessionModule, the auth interceptor factory sessionRepository, the error interceptor provider sessionStore, and the response interceptor factory sessionHelper. The comments that explain ordering constraints repeat these names. Anyone tracing how the OkHttp client is assembled has to translate each name back to its type before they can check the ordering. The fields and the comments that mention them should be named after what they hold, with no change to behaviour or initialization order.

Today `initialize` builds the HTTP stack in a fixed order. `ContextFactory.create(builder.appModule)` is assigned to `sessionModule` inline, inside the call that creates `sessionRepository` from `AuthInterceptorFactory`. That same context then feeds `sessionStore`, a double-checked provider wrapping `ErrorInterceptorFactory`, and `sessionHelper`, a `ResponseInterceptorFactory` that also takes a `DelegateFactory<ApiService>` filled in after `appStore` exists. The three interceptors go into `OkHttpClientFactory.create` along with `loggingInterceptor` and `debugFlag`. The wiring is right, but the "session" names suggest a session subsystem that these fields have nothing to do with. The comments built on them ("sessionModule is assigned inside this expression…", "httpClient follows sessionHelper") therefore read as claims about the wrong things.

I'm going to rename the four fields to match their types: `context`, `authInterceptor`, `errorInterceptor` and `responseInterceptor`. I considered moving the inline assignment of the context out to its own statement, which would be clearer. I'm leaving it where it is so this stays a pure rename with exactly the same construction order. The comment already explains why that line must come before the error and response interceptors, and I only need to update the names in it. `appStore` also doesn't describe an `ApiService` well. But it appears in comments about `getAppStore` and in `appStoreDelegate`, and it may be tied to the public accessor, so I'll leave it alone here rather than widen the change.

The edge case to watch is the inline assignment. The field is now `context`, which matches the parameter names many factories use. I need to make sure no local or parameter named `context` exists in `initialize` that would shadow the field and send the assignment somewhere else. As far as I can tell `initialize` only takes `builder`, so the assignment still lands on the field. The same check applies to `errorInterceptor` and the others. Each is used in the `OkHttpClientFactory.create` argument list by simple name and must still resolve to the fields.

Besides the declarations and the uses in `initialize`, I also need to update four comments. The Javadoc on `initialize` mentions `sessionHelper`. The note before the delegate calls it "the session helper", and so does the note about `appStore` and the delegate sharing one source. All fields are private, so code outside the class probably doesn't reference them. A quick search for the old names across the project is still worth doing, in case a test reaches in by reflection.

No behaviour changes, so a test only needs to confirm the graph still works. It should build the component from a `Builder`, check that the `OkHttpClient` holds the auth, error and response interceptors in the same order, and check that `getAppStore` returns the same `ApiService` instance the response interceptor gets through its delegate.